The doctor-selection screen reached from the doctor search test now labels a doctor's price as "30.00元/30条" rather than "费用:￥30.00". The test still expects the old label, so it breaks. Update it to expect the new text. When it fails, it should show which texts were actually on screen.

SearchDoctorActivity2Test launches SingleFragmentActivity with the choose intent. It waits until "张建国" appears, then asserts that the texts under the decor view contain "张晓明", "张建国" and "费用:￥30.00". The price row of the doctor list now reads as an amount per bundle, "30.00元/30条", so that assertion no longer holds. Because it is a bare assertTrue over containsAll, a failure tells me nothing about what was rendered.

I am swapping the expected price string for "30.00元/30条" and keeping the two doctor names. I also pass Walk.texts(cv).toString() as the assertion message, so any future wording change shows the actual strings at once. I could loosen the check to just the amount, but matching the full label pins the new per-count format, and that format is what changed. The click on "张建国" and the tvConfirm flow stay as they are.